The record-store code in SaveStore has awkward leftovers. In hasSave and load, a local Id is assigned from getNextRecordID inside the condition but never read. Byte arrays in save and load are declared and then assigned on a separate line, one of them first set to null. Tidy these spots for readability without changing save/load behaviour.

Today hasSave and load open the "GameRecord" store and test whether getNextRecordID() equals 1 by assigning it into an int Id inside a doubly parenthesised condition. Nothing reads Id afterwards, so the assignment only adds noise and probably draws an unused-variable warning. Likewise, save declares byte[] save and assigns serialize() on the next line, and load sets data to null before immediately overwriting it with getRecord(1). None of this affects what happens; it just makes the methods harder to read.

I'll compare getNextRecordID() to 1 directly and declare the arrays at the point of assignment. The call is still made exactly once per method, so store behaviour and exception paths stay identical. The close-and-null handling of this.store stays as it is. Nothing else in the class should need changing. Tests that already cover hasSave, save and load should pass unchanged: they should still show that an empty store reports no save, and that a save then load round-trips through record 1.